Theme image lookup is inconsistent: the login panel fetches its "login" bitmap through one theme method while other widgets such as the check item use a differently named one. The layout spacing call also repeats the same value twice. Both should go through one uniform theme and layout API, so callers read alike.

Right now `LoginPanel` builds its login button from `appTheme.getImage("login")`, and `CheckItem` fetches its call icon with `theme.iconFor(Theme.CALL_LABEL)`. These are two names for what is probably the same lookup. I'm settling on `getIcon` for both rather than keeping one of the old names, and every other caller of the old methods still needs a look. The null check after the lookup in `CheckItem` stays, so a missing icon is handled as before. Whether `getIcon("login")` returns the same bitmap `getImage` did still needs checking.

In `layout`, `setSpacing(10, 10)` passes the same value twice, probably once per axis. I'm moving to a single-argument `setSpacing(10)`. A test should confirm that the laid-out field positions and the preferred height checked against `scroller.height` come out unchanged, and that the login button still gets its image.